In DynArray, the local variable in both store and getString is called "max", but it never holds a maximum. It holds the position being written or read, after negative values are resolved. The name misleads anyone reading or reviewing the bounds logic. Rename it so it matches its role, without changing any behaviour of either method.

Both methods copy columnIndex into a local named max and then adjust it. In store, -1 becomes fields.length so the value is appended. Any other negative value throws IndexOutOfBoundsException. A value at or past the end grows the array via Arrays.copyOf to max + 1, and the slot is set to data, or to "" when data is null. In getString, a negative value is offset by fields.length, and the slot is returned only if the result is in range; otherwise "". In every case the variable is the resolved target position, not an upper limit. I plan to call it index, since that is what it is used as.

This is a pure rename inside two method bodies. No signatures, comparisons, exception text, comments or return values change, so no callers need to change. I still want to confirm nothing else in the class uses a field named index that the new local would shadow. Existing tests should keep passing unchanged: append via -1, growth with null gaps, rejection of -2, negative reads from the end, and "" for out-of-range reads.